In PullToRefreshLayout's pull-direction check, the local variables for the content's first and last child are named childAt1 and childAt2. These names say nothing about which child they hold, which makes the pull-down and pull-up branches harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In the switch on length, the PULL_DOWN branch takes contentView.getChildAt(0) and returns false if it is null, then consults canScrollUp(). The PULL_UP branch computes lastChildIndex from getChildCount() - 1, fetches that child, returns false on null, and then consults canScrollDown(). The names childAt1 and childAt2 only echo the call that produced them, and the numbering suggests an index that does not match either position. Renaming them to firstChild and lastChild makes the null guards read as "no first child" and "no last child", which matches the comment about content with no child views.

This is a pure rename inside each case branch. Each variable is scoped locally and appears only in its declaration and its null check, so nothing else needs to change. The null checks, the getChildAt arguments and the scroll checks all stay the same. No test should change. The existing pull-down and pull-up tests, including those with empty content, should still pass as they are.